In AppLister, the loops that read the output of "pm list packages" store each raw line in a variable called pkgName. That name is misleading, because the line usually carries a prefix before the colon and is only turned into a package name later. The variable should be renamed to match what it holds, so readers don't misjudge the parsing. Behaviour must not change.

Both loops in AppLister run "pm list packages", read the process output line by line into a String called pkgName, and then pass pkgName.substring(pkgName.indexOf(':') + 1) to pm.getPackageInfo. So the variable holds the whole line, with any prefix still attached. The real package name only exists inside that substring expression. Calling the raw line pkgName makes the strip step look redundant and makes the existing comment about a missing colon harder to follow, because that comment is about a line, not a package name.

I'll rename the variable to line in both loops, the unfiltered one and the one that takes a filter, and leave everything else as it is. I could instead pull the substring out into its own pkgName local, which would also read well. I'm doing the plain rename to keep the change purely mechanical. The indexOf -1 case, where substring(0) passes the whole line through, still works the same, and so does the null check on applicationInfo that runs before filter.accept. No new test is needed. Any existing tests on the returned app lists should keep passing unchanged.